PhasorElement still uses the old element API: the syncFromModel hook, the separate model2/element references, and the `checked` flag on the scope's logarithmic setting. The rest of the meter hierarchy has moved to the new names, so this class no longer matches. Bring it in line, and give it a place to record the current through the element the way other meters do.

Right now PhasorElement overrides syncFromModel and casts model2 to ScopeElement to read logarithmicValue.checked. getScopeElement and getDescription cast a separate field, element. Around it, RmsMeter, HarmonicAnalyzer, DistortionMeter, Voltmeter and RectifiedMeter now override loadParameters, and they and BaseMeter cast a single node reference. The logarithmic setting's flag is probably called enabled now, as Voltmeter's clampState is. Left as is, this class probably stops overriding anything and stops compiling. I'm doing a straight rename and not keeping a shim with the old names, because every sibling has already moved and two references to the same object would just drift apart.

I'm adding a public measuredCurrent field next to m_real and m_imag, matching BaseMeter's new field, so callers can read a current without caring which kind of meter they hold. loadParameters still only reads the flag into a local, so behaviour there doesn't change. Tests should check that getScopeElement returns node, that getDescription returns that ScopeElement's getUnit(), and that loadParameters runs without error when node is a ScopeElement.